Screen-view names for analytics and the state names used to move between screens are written as raw strings scattered across the session and exercise fragments. A typo in any copy silently breaks tracking or navigation. They should each be defined once and shared by every screen.

Today LevelUpFragment builds its analytics name inline in onResume as "Seances / niveau %d / Fin de séance", formatted with the user's level. In nextState it calls changeState with the literal "home". The same pattern repeats in the other session and exercise screens: level-based page names, "session", "level_up" and "run_rating" states, and extra keys like "com.brirefen.app:extra:exercise_id". A misspelled copy compiles fine, and the failure only shows up at runtime as a wrong analytics page or an unmatched state. So I'm moving page formats onto StatsManager as PAGE_* constants, since that is where screen views are sent, and moving state names and bundle keys into a Constants class in models.

The values must stay byte-identical. For PAGE_SESSION_END that means keeping the accented "séance" and the single %d so format still receives the level. The string that whatever dispatches changeState matches on needs a look, to confirm STATE_HOME still equals "home". A test should assert that each constant equals its old literal, and that formatting PAGE_SESSION_END with a level gives the same text as before.